The enum that lists the payment methods on an invoice (cash, card, debit, voucher, membership and so on) has a bare numbered name, PaymentType2. It says nothing about what the enum means, and it is easy to confuse with the project's other numbered enums. Readers of the shift income screen and the invoice printing views have to look it up to understand a comparison. Please give it a name that says it is the payment type of an invoice payment, and use that name everywhere. Behaviour must not change: the same constants, numeric values, lookups and screens as today.

The shift income fragment holds the selected payment method in a PaymentType2 field. Both newInstanceWithPaymentType and newInstanceForTransfer take a non-null PaymentType2 and put its getValue() into the arguments under KEY_PAYMENT_TYPE. When the arguments are read back, the int is fetched with a default of 0 and turned back into the enum with PaymentType2.getPaymentType. Later, the field sets the title: CASH gets the in-shift money label and every other type gets the credit label. Outside Germany and Vietnam, it also picks the query. CARD goes to getGetPaidSAInvoiceByCard, and everything else goes to getPaidSAInvoiceByPaymentTypeForPhone with the value and false.

The only problem is the name. "PaymentType2" carries no meaning. It sits next to other numbered enums such as NationalLanguage2, PromotionType2 and PrintType2, and it does not say that it is the method used on an invoice payment. Those other enums are not my concern here and stay as they are. I want the payment enum to read as what it is, so I am renaming it to InvoicePaymentType.

I could keep the old type and add a differently named alias. Java enums cannot be extended, though. A second enum would duplicate the constants, and the identity comparisons that the code relies on would quietly stop matching across the two types. A wrapper class would lose the == checks and switch support. So the clean option is a straight rename with every usage updated in one go. In this fragment that means the import, the field, the two factory signatures, the CASH and CARD comparisons, and the static getPaymentType lookup. The logic stays exactly as it is.

The main edge case is persisted state. The fragment stores only the int from getValue(), never the constant's name, so existing arguments and restored instances keep working as long as each constant keeps the same number. The fallback to 0 when the key is missing also keeps mapping to whatever constant has value 0. Any place elsewhere that serializes the enum by its name, for example through a JSON mapper or a database column, would be a different story. I still need to check for that, even though I expect the numeric value to be what gets stored.

Other files need the same update. BasePrintInvoiceView and BasePrintInvoiceCamView compare getEPaymentType() against CARD and branch on CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP values when they split payments into totals. CambodiaPrintInvoiceView overrides addPaymentRows with the enum as a parameter. Its signature has to change together with the abstract method in the base class, or the override stops matching. SAInvoicePayment probably declares getEPaymentType with the old return type, so that needs changing as well. Every remaining caller of the factory methods and of getPaymentType needs a search across the project, since a leftover import will simply fail to compile.

For tests, the build itself catches most missed references. Beyond that, I want to pin three things. First, each constant keeps its numeric value and getPaymentType returns the same constant for each value as before, including 0. Second, a fragment built through either factory restores the same payment type from its arguments. Third, the print views still add up cash, card, transfer, debit, voucher and membership amounts exactly as they do now.